The tag-stripping helpers in TextUtils2 repeat earlier text when the input has a '<' that never starts a complete tag, such as a stray '<' or two '<' before a '>'. Each piece of input text should appear in the output at most once, so mixed or malformed input renders correctly.

Both scanning loops work the same way. On every '<' they flush the text from lastAppendPos up to the bracket into sb and record tagStart, but they leave lastAppendPos where it was. When a '>' completes the tag, that branch probably moves lastAppendPos past the tag, which hides the problem for well-formed input. If a second '<' arrives before any '>', or the input ends with an unclosed '<', the next flush starts again from the old lastAppendPos and copies the already-flushed prefix a second time.

The fix is to move lastAppendPos to i right after each flush on '<', in both loops, so no segment can be copied twice. I still need to check how the '>' branch and the trailing flush use lastAppendPos, because with this change the text of an unclosed tag may now reach the output once. Tests should cover "a<b<c>d", a trailing "x<y", and a normal "<b>t</b>" case, which should come out unchanged.